The static injector methods for O7AnalyticsTracker all call their first parameter `obj`. That generic name tells a reader nothing about what is being injected into, and it makes the methods harder to scan, especially where field names like `repository` don't obviously match the injected type. The parameter should carry a name that says it is the tracker. The change is readability only, with no difference in what any method assigns.

Each inject method in O7AnalyticsTrackerInjector takes the target as `obj` and assigns one field on it. injectStorage writes applicationState. injectConfig writes config. injectConnectivity writes connectivityObserver. injectInfo writes environmentInfo. injectEventDao puts the DAO into `repository`. injectSession writes session. injectDispatcher writes singleScope. The assignments are correct, but `obj` hides intent. The mismatches already documented, such as injectStorage not touching a storage field and the DAO landing in `repository`, are easier to read when the receiver is plainly named `tracker`. I could also rename the methods or fields so they line up better. That would change the public static signatures that callers probably depend on, so I keep this to parameter names. In Java those are invisible to callers.

The change is mechanical. In every method I rename the first parameter to `tracker` and update the single assignment that uses it, leaving the other parameter names (applicationState, config, connectivity, info, dao, session, singleScope) and every field target as they are. No call site needs touching, because Java callers bind by position. I'll double-check that nothing reflects on parameter names, though that is unlikely for an injector like this. No new test is needed. Any existing test that calls each inject method and checks the matching tracker field should pass unchanged, and that is what confirms the behaviour is identical.